The icon-drawing code in ActiveIconData is hard to read because the two background drawables in each of its icon-building methods are called `gdd` and `gdd2`. These names say nothing about what each drawable is for, so a reader has to trace the code to see which one becomes the background shown when the icon is not pressed. I want both methods to use names that describe each drawable's role. The icons should look and behave exactly as they do now. This matters because the two methods are near-copies, and unclear names make it easy to mix them up when editing either one.

Each of the two methods does the same setup. It gets `Resources`, loads the drawable at `bgResId` twice, and calls `mutate()` on each copy so that coloring one does not affect the shared resource or the other copy. It casts each copy to `GradientDrawable` and sets its color with `Color.parseColor` on the value from `getIconColorData(context).getColor()`. The second copy is then added to a `StateListDrawable` under `-android.R.attr.state_pressed`, so it is drawn only when the view is not pressed. The names `gdd` and `gdd2` hide that difference. I still need to check how the first copy is used later in each method before I settle on its new name.

I will rename `gdd` to `background` and `gdd2` to `unpressedBackground`, and make the same change in both methods so the two copies stay parallel and easy to compare. The existing comment about the negated state already explains why the second drawable applies only when not pressed, and the new name now matches that comment. Pulling the repeated load-mutate-color sequence into a shared helper would remove the duplication. I am not doing that here, because I want a pure rename that changes no behavior and needs no extra review of the control flow. The `Color.parseColor` call and the `IllegalArgumentException` it can throw stay as they are.

Since only local variable names change, nothing outside these methods needs to be updated. Any test should confirm that behavior is the same as before. The resulting `StateListDrawable` should still hold the icon-colored drawable for the not-pressed state, and the `LayerDrawable` stored in `_mDrawable` should still be built from `backDrawable`. Any existing checks of icon rendering should pass unchanged.